Clean up view lookups in the Kotlin UI code. Across activities, fragments, adapters and dialogs, views are fetched as a generic View and then force-cast to the concrete type (TextView, ImageView, EditText, ListView and so on). Elsewhere there are leftovers like `+ ""` after toString() and redundant casts after `is` checks. It is noisy, inconsistent with the lines that already use typed lookups, and draws compiler warnings. The goal is the same behaviour in tidier, idiomatic code.

In CommDialog's builder, the title, the left and right button labels, the message and the image are each set through `findViewById<View>(...)` followed by an `as TextView` or `as ImageView` cast. Visibility changes in the same block already use `findViewById<View>`, and that is fine because they only touch View members. The casts are the only awkward part. Kotlin can infer the type from the generic parameter, so `findViewById<TextView>(R.id.txtDialogTitle).text = title` means the same thing. With a matching layout it behaves identically, and with a wrong view type it still fails at the point of use.

I am leaving the `findViewById<View>` calls that only set visibility or attach click listeners alone. They need nothing beyond View, and narrowing them would add churn without benefit. The dialog logic stays as it is: the image hides the message, listeners do not dismiss, and empty button text skips wiring. This is purely a mechanical cleanup.

The same pattern appears in other classes, so I am changing them together: PushAdapter's ViewHolder init, InfoActivity, and the popup ListView in CenterFragment. While there, I am dropping redundant `+ ""` concatenations after toString(). In BaseActivity.getDataService I am removing the cast after the smart-cast `is String` and the `entry.key.toString()` calls on a key already typed as String. I am also renaming `feelContent` to `feedContent`.

There is one point to check. `relAccounts?.size.toString()` yields "null" when the list is null, both before and after this cleanup, so nothing changes there. No new tests are really needed. A quick smoke run of the dialog with title, image, message and both buttons, plus the feedback screen, should confirm the views still bind.